Upload requests run on their own threads, but they all share one date formatter for the timestamps they send. When several uploads run at once, the timestamps can come out garbled or wrong. Each concurrent request should produce correct UTC timestamps without affecting the others.

AsyncRequest extends Thread, and each instance formats upload timestamps with UPLOAD_DATE_FORMAT. Today that field is a private static SimpleDateFormat with a fixed "yyyy-MM-dd HH:mm:ss" pattern and Locale.UK, shared by every instance. The constructor sets its time zone to UTC each time, as the existing comment notes. SimpleDateFormat keeps mutable internal state while formatting, so two request threads using the shared instance at the same moment can corrupt each other's output.

The simplest fix is to drop static so each request owns its formatter. The constructor already sets UTC on it, so every instance still gets UTC without further work. I am not using a synchronized wrapper or ThreadLocal: one formatter per request is cheap and fits the one-thread-per-request model. I'll update the comment to give the new reason. I probably also need to check whether any static code or other class refers to UPLOAD_DATE_FORMAT through the class, because that would no longer compile. A test should start several requests at once and check that every timestamp they send parses and is in UTC.